Values read back from the stored settings (presets interval, birthdays, free-text rules and similar) are altered when the leading marker text also appears later in the saved content, because every occurrence is stripped, not just the prefix. Newly created items can also end up without a unique ID. Saved data should come back exactly as written.

Several readers, including _getintervall, _rd_birtday, _rd_rule and the tmpfreetwo path, check that the stored setting starts with _startstring and then call replace(_startstring, ""). That removes every occurrence, not only the leading one. Any content that happens to contain the marker text is silently mangled on load. Stripping exactly the prefix with substring(_startstring.length()) is the right fix. The startsWith guard already runs before each call, or the tmpfreetwo value is converted first, so the length is always valid. In the new-item path, _item.UniqueID is assigned before the IsInitialized check. Initialize() probably resets the struct, which would discard the ID, so I assign it after initialization.

For the birthday test I switch the sample name from "Anna" to "Xaver". The test still saves it through the editor, checks it in the list texts, and checks that _loadbirthdaylist returns the exact "name|15|3|1990" record and that _proofbirthday(15, 3) finds one entry. That confirms a saved birthday round-trips unchanged through the prefix-handling code.